Global app state is split across more than one static holder: this screen reads from mostUsefulThings, while other screens read from Globals, and the same ideas go by different names (centerX vs mapX, gpsTracking vs followGps). That makes it easy for screens to disagree about the cursor position, GPS-follow state, maps folder or vibrate setting. All screens, this map-find list included, should read these values from one shared state holder under one consistent set of names.

Right now computeCenterLatLon turns mostUsefulThings.centerX and centerY into mapLat and mapLon. If mostUsefulThings.gpsTracking and gpsFix are both true, it uses the GPS coordinates instead. The name-list builder measures mostUsefulThings.mapsDir to trim map paths. onListItemClick checks vibrateOnTouch and builds mapPath from mapsDir plus getListField. The state is being moved into the single AppState class, which already has cursorX/cursorY, followGps, hasGpsFix, gpsLat/gpsLon, activeMapsDir, buttonVibrate and getField. This file has to switch to those names. Renaming inside the old holder is not enough, because rt2List and TrackLoader are moving to AppState as well, and leaving this screen on mostUsefulThings would keep the split in place.

The mapping has to match meaning, not just spelling. gpsTracking means "follow GPS", which is followGps, and gpsFix is hasGpsFix. centerX/Y becomes cursorX/Y. The behaviour stays the same: cursor-derived coordinates, overridden only when following with a fix. For the maps folder I'm choosing activeMapsDir over mapsDir, because that is the directory find results are probably relative to. I still need to confirm what getFindMaps returns. If the prefix length is wrong, every displayed name is cut badly. getField must keep getListField's (string, index, default) semantics, and that needs a look. A test should check that the center lat/lon switches to GPS only when both flags are set, and that mapPath rebuilds correctly from a trimmed list name.